The carousel's document options sheet still builds its title, labels and icons from bare integer resource IDs. Nobody can tell from the code which string or drawable appears, and the numbers break silently whenever resource IDs are regenerated. I'd like these to be named resource references, matching what the document list, document scan and share sheet screens use. The sheet should look and behave exactly as it does now.

When the menu is clicked, CarouselMenuListener shows localPlannedDaysSheet and resets its title. It optionally adds a download OptionItem when showDownload is true, then always adds a send-mail item. Every string and icon in that path is a literal such as 2132018723 or 2131231435. The same title number appears in DocumentListFragment and DocumentScanFragment, and those are moving to R.string.document_scan_fragment_title, so I'll use that reference here too. The two icon numbers match the share and download icons in ShareSheetContent, so they map to R.drawable.share_sheet_content_share_icon and R.drawable.share_sheet_content_download_icon. The two option labels need their own string entries.

I'm not changing any behaviour, so the tags, the flag values, the 120 mask and the showDownload condition all stay as they are. The resource names fit their call sites loosely. For example, the mail option uses a drawable named for "download". That is probably worth a rename later, but the goal now is to keep the exact resources, and I should check that each named entry resolves to the same asset as before. Other screens with literal IDs need the same treatment. A test should pin that the sheet title, both labels and both icons resolve to the expected resources, that the download item appears only when showDownload is set, and that item order and tags are unchanged.